The test harness that collects each tick's actions can fail or return a wrong slice when a task records key events from its own thread while the slice is being taken. Tests need to get that slice reliably, including tests outside the harness that measure from a saved action count.

Right now the tick method in Raid and the method that runs a single injected task both build their result from a subList view taken over client.getActions(). They also call getActions() again to find the end index. If another thread adds to that list in the middle, for example a task sending Backspace key events from a thread of its own, the view can go stale. That could throw or hand back an inconsistent list. The fix I want is to copy the whole action list once and then slice the copy from the starting index, so both bounds come from the same snapshot.

I'll put this in a package-visible helper, since(first), and have both existing methods call it. ScarabRoomTest's own actions helper can then measure the actions of an arbitrary Runnable in the same way. I'm not sure copying with new ArrayList is fully safe against concurrent adds into a plain list, so the client's list type probably still needs a look. Tests should pin down that since(n) returns exactly the actions recorded after index n, and that it still works when the key-pressing thread is running.